ProfileViewModel has no way to tell which device tier the active profile belongs to, and it does not read the current profile through the shared DI helpers. It should expose the current profile's device tier, so the profile UI can adapt to lower- or higher-end devices.

The view model already imports DeviceTier, SettingsRepository and ProfileSession, and it receives its profile operations through a set of aliased DI holders such as ProfileStore and ViewModelDependencies. It has nothing that links the session's active profile to a tier. The profile package probably already has a deviceTier extension or function that maps a profile or session to DeviceTier. The DI package probably offers getCurrentProfile plus an invoke operator, so the aliased holders can be called like functions. I'll use those helpers so the lookup stays the same as in other call sites, rather than hand-building it from SettingsRepository.

The imports alone change nothing. The view model code that calls them, and whatever exposes the tier to the UI, still needs writing and checking. An edge case is when there is no current profile, which probably means a null or default tier. A test should confirm that the exposed tier matches the active profile, and that it updates when a different profile is selected.